The nearby-airport dialog fragment in the autocomplete UI kit no longer builds against the project's current libraries and helpers. Its geocoding subscription uses unclear single-letter types and methods instead of the RxJava observer API. Several helper calls point at classes or methods that have moved or been renamed. Its location and request callbacks no longer match the signatures they override. Anything that hosts this dialog can't compile or be tested until it does. The fragment should build again and keep its current behaviour: the location lookup, the country-code geocoding, the snackbars and the disposal on stop.

Today the fragment implements `d_2<String>`, keeps an `a_2?` as its disposable, and subscribes in `startGeocoding` with `GeoCoderIntentService.getResultSubject().c(b_2.c()).a(this)`. Its observer callbacks are `r1`, `s3`, `h3` and `m`, and `onStop` calls `disposable?.b()`. These names are unclear and don't line up with anything the rest of the project uses. The shape is plainly an RxJava observer, though. There is a subscribe callback that stores the disposable, a next callback that sets `lastSearchText` and calls `onCountryCodeReceived`, and empty error and complete callbacks. So I'm making the class an `io.reactivex.Observer<String>` with `onSubscribe`, `onNext`, `onError(Throwable)` and `onComplete`, storing a `Disposable`, and calling `dispose()` in `onStop`. The subscription becomes `resultSubject.observeOn(AndroidSchedulers.mainThread()).subscribe(this)`, which keeps results on the main thread as the scheduler call presumably did.

The `onError(Throwable)` name sits beside `RequestListener.onError(reqTag, error, originalRequest)`. Kotlin resolves these as overloads, so both stay in the class. Those request callbacks also need their parameter changed from `MutableMap<RequestKey, out Any>` to `Map<RequestKey, Any>` to match the listener's current declaration.

The helper references also have to follow where things live now. `PermissionChecker.hasLocationPermission` becomes `PermissionHelper.hasLocationPermission`, in both the location handler and the click path. `FragmentUtils.isNetworkAvailable` becomes `isNetworkConnected`. The snackbar helpers now sit on `ArrowImageStyler`: `showSnackbar`, a four-argument `showSnackbar` in place of `showSettingsSnackbar`, and `showNetworkSettingsSnackbar`. The status bar styling that was `ArrowImageStyler.applyStyle` is now `ContextUtils.setStatusBarColor2` with the same context, dialog and colour arguments. I only want to swap names here. The localization keys and the early `return` on no network stay exactly as they are.

The location API is the part that needs thought beyond renaming. `onLocationResult` now takes a non-null `LocationResult`, so the override must drop the `?`. The inner `!= null` check becomes always true, but it still removes updates on the first result as the comment describes. I'm leaving it in place rather than also reshaping that callback. `locationResult.lastLocation` is nullable now, while the `location` field and `startGeocoding` expect a value. Rather than force it with `!!`, I'm falling back with `?: return handleLocationDisabled()`. A result without a fix then goes down the same path as disabled location instead of crashing or geocoding nothing. In `onCreateView`, `findViewById` needs an explicit `<AutoCompleteView>` type and a `!!`, because `autoCompleteView` is a non-null `lateinit` field.

Other callers of these helpers, and hosts that subclass or reuse this dialog, probably need the same updates. I still need to check that `GeoCoderIntentService` exposes `resultSubject` as a property. I also need to confirm that the four-argument `showSnackbar` overload on `ArrowImageStyler` actually shows the settings action, as the old settings-snackbar helper did.

A test should pin down the observer wiring: a value pushed through the geocoder subject reaches `onCountryCodeReceived` on the main looper, and after `onStop` later values are ignored because the subscription is disposed. It should also cover a location result whose `lastLocation` is null, checking that no geocoding starts and that the disabled-location handling runs. Beyond that, any Robolectric test that hosts this dialog shows that the fragment builds and inflates.